The view binding classes for the goods item layouts, ItemGoodsSingleCompareV2Binding among them, read every view id from `R.id_2` rather than from the usual `R.id` resource class. It is unclear what `R.id_2` refers to, and it probably does not match the ids the layouts declare. That either stops these classes from building or makes the view lookups use the wrong values. Each binding should take its ids from `R.id`, so that building and binding the goods item cards works, and a genuinely missing view is still reported by its correct name.

In `bind`, ItemGoodsSingleCompareV2Binding walks a `missingId` labelled block. Each step assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The lookups run in a fixed order: cm_item_accent_price, cm_item_debug_impress_time, cm_item_name, cm_item_ranking_badge, img_price_comparison, label_from_comparison, layout_goods_item, layout_goods_item_compare, price_price_comparison, tv_compare_max_save. Every one of those ids is written as `R.id_2.<name>`, and it is unclear what that class is. The layouts declare their ids under `R.id`, so these references probably fail to compile, or at best resolve to numbers that do not match the inflated views. In that case every lookup returns null and the first one gets blamed.

The plan is to qualify each reference as `R.id.<name>` and change nothing else. I could add an `id_2` alias or a static import so the current spelling keeps working. That would hide the mismatch rather than remove it, and it would leave these bindings different from every other one in the project. The names after the qualifier already match the layout ids, so only the class prefix needs to change.

The structure stays as it is. The lookup order, the view types (CMPriceTextView, AppCompatImageView, CardView, ConstraintLayout and the rest), and the break-on-null flow are all kept. The id reported when several views are missing is therefore still the first one in the list. A root that is not a ViewGroup still makes the first lookup null, because `findChildViewById` only searches descendants. The error text is probably built from the resource name of `id`, so correct ids also make that message accurate.

The same prefix appears in the sibling bindings: ItemGoodsSingleCompareBinding, ItemGoodsSingleRankingBinding, ItemGoodsSlideBinding, ItemGoodsSlideImageProductBinding and probably others, so I will fix them together and then search for any remaining `R.id_2` references. Tests should check three things. Each layout should inflate and bind with every field non-null. Removing one view should report that view's id name. When two views are missing, the one earlier in the order should be the one reported.